The date selection screen has three problems. It shows the Beijing-time warning to some users who are already on China time, because the check compares against a localized zone name. Reloading the dates stacks up duplicate page-change handlers on the date pager. Selecting a date index beyond the loaded list can crash. The warning should depend on the actual offset, handlers should not pile up, and out-of-range indexes should show the empty prompt.

Today the timezone prompt fires when TimeZone.getDefault().displayName is not "中国标准时间". That display name depends on the device locale, so an English-language phone in Shanghai gets the warning needlessly. Zones like Asia/Chongqing also share the offset but may carry another name. What matters is whether displayed times match local time. So I compare getOffset at the current instant for the default zone against Asia/Shanghai. Checking at "now" also handles zones with daylight saving correctly for the present moment. The AppPreferences opt-out check stays as it is.

In the block that builds the pager, the adapter is replaced, but addOnPageChangeListener appends every time. If this path runs more than once, each swipe triggers several listeners. Calling clearOnPageChangeListeners before adding keeps exactly one. I should check that nothing else registers a listener on dataSelect that this would drop. In selectDate, reservationDates?.get(index) throws when index is outside the list. Using getOrNull sends that case into the existing empty-prompt branch. Tests should cover a non-Chinese locale set to Shanghai time, repeated loads with one callback per page change, and an index past the end.